The second download-clean fragment no longer matches the shared cleanup components that its sibling list fragments use, so it does not fit the current module. It still refers to the old download-cleaning bean package, to separate adapter, callback, dialog and deletion helpers, and to binding view names that the shared list layout no longer has. It should work on the same footing as the other clean-list fragments: same list adapter, selection callback, confirm dialog, deletion flow and layout views. Select-all, the size label and confirmed deletion must keep behaving as they do today.

This fragment shows a list of CleanItem entries. It sums their sizes into totalSize and writes that total, with the item count, into a summary label. A select-all checkbox fills or clears the selected list and updates an action label. Clicking the action label opens a confirm dialog, and confirming runs a deletion helper that removes the selected items, refreshes the adapter, dismisses the dialog and clears the label. The fragment also registers on EventBus to receive DownCleanItemBean. The trouble is that everything it depends on belongs to a set of types the sibling fragments no longer use: ChildSectionAdapter, ChildCallback, DeleteConfirmDialog, Cleaner, the downloadcleaning bean package, and binding fields named actionText, selectAll, recycler and summaryText.

The sibling fragments (CleanListFragment, DownCleanListFragment, DownCleanFragment) now build on MultiTypeAdapter, LoadCallback, SelectCallback with onConfirm, ListenerBase with refresh, and the videocleaning bean. Their code reads the shared RecyclerListBinding through text2, and DownCleanListFragment hooks into BaseFragment through onBindingCreated. I'll bring this fragment onto the same contracts rather than keep a parallel set of helpers alive just for it. A second family of adapters and dialogs that does the same job only drifts further apart. The binding is generated from the shared layout, so the old field names have to go no matter what. I'll map them as actionText to text2, selectAll to checkBox, recycler to recyclerView and summaryText to text1.

The lifecycle entry point matters most. The fragment overrides onViewCreated(RecyclerListBinding, Bundle), but DownCleanListFragment overrides onBindingCreated, so that is probably the hook BaseFragment calls. If it is, the current override is never reached: no adapter, no EventBus registration, no click listeners. I'll rename it to onBindingCreated with the same body. I still need to check that BaseFragment really calls it exactly once per view, so the EventBus registration does not run twice.

The callback methods map one to one. setChildListener becomes register on the adapter, onItemState becomes onItemChecked, and getSelectedItems becomes getSelectedCount. That last name is odd for something I call size() on, but the code only needs it to return the selected collection, and that is what I'll check LoadCallback exposes. onError and onSuccess keep their logic: set text2's text and selected state, then tick checkBox when every item is selected. DeleteConfirmDialog.startDelete becomes SelectCallback.onConfirm, and Cleaner.deleteSelected becomes ListenerBase.refresh with the same remove, notify, dismiss and clear-label steps. The empty ListenerBase the event handler builds stays a no-op, as it is now.

Some edge cases need to keep working. With an empty item list, the select-all checkbox must still be hidden. The totalSize loop and the adapter null checks stay as they are. Select-all must still fill or clear the selected list and switch text2 between selected and unselected. The onSelectAllClick static only needs the binding field renames. The bean import switches to the videocleaning package to match the other fragments. I also need to search for other callers of DownCleanFragment2 that may depend on the old adapter type or on onViewCreated.

For tests: the module has to compile against the shared types. In a fragment test, the list should show the total size and count in text1. Ticking checkBox should select every item and mark text2 as selected. Confirming deletion should remove exactly the selected items and clear text2. With no items, checkBox should be gone. A sticky DownCleanItemBean posted before the view exists should still reach the fragment once it registers.